When a manufacturing order change log is built for an entry whose date field, such as the planned begin time, has no counterpart in the source order entry, that case isn't covered. The log should record the change as "无 -> <formatted date>", not fail or produce something odd.

XMftOrderChangeLogUtils.makeUpXMftorderChangeLog builds a change-log object from a changed tree entry and its source data. The existing test covers a new material row, where the quantity comes out as "12". It doesn't cover a change-type "B" row that carries a planbegintime the source entry lacks. The missing old value probably lands on a null path, so the helper should print the placeholder "无" for the absent side. The new date should use the "yyyy/MM/dd HH:mm" style, joined with " -> ".

The test should pin the exact string. I'll build a row in treeentryentity with seq 2, changetype "B", srcbillid "100", srcbillentryid "1001", srcbillentryseq 1, material mft20 and a fixed timestamp, 1709251200000L. It passes an empty map as the source lookup and expects "无 -> 2024/03/01 00:00" on the first log entry's planbegintime. That instant is 2024/03/01 00:00 only in UTC, so the test depends on the JVM time zone. That is worth noting.